Activity-result launchers in FiatWithdrawalLandingActivity and similar screens are registered through a local, opaque contract, ResultContract(2), whose meaning is unclear from its name and argument. They should use the standard AndroidX start-activity-for-result contract instead, so readers and future maintainers know exactly what the launchers do.

Right now resultLauncher in FiatWithdrawalLandingActivity is a property initializer that calls registerForActivityResult with ResultContract(2) and a SwitchCallback(this, 0). The magic argument 2 gives no hint of what contract it selects. The same pattern shows up in OpenVideoTeleprompterHandler, AddWalletAddressActivity, AddressVerificationConsentActivity, VerifyTravelRuleDepositFormActivity and BiometricPromptCompat. The launchers are probably meant to start an activity and get back its result code and data Intent, so ActivityResultContracts.StartActivityForResult() is the obvious replacement. I'd rather swap in the library type than give ResultContract a clearer name or a named constant, because that only hides the wrapper and keeps a custom class we then have to maintain.

The registration stays a property initializer. That keeps it before STARTED, as the comment requires, and SwitchCallback(this, 0) stays exactly as it is. What I still need to confirm is that SwitchCallback's input type matches the ActivityResult the standard contract produces, and that the launch sites pass a plain Intent. The unused ResultContract import goes. A test should launch the landing flow and check that the callback still receives the result code and data it did before.